PulseMarker no longer compiles because the chart APIs it depends on have moved to Kotlin properties. Content providers now expose content as a property. The model exposes timeScale as a property. The visible bar range is read through a getter method. PulseMarker needs to follow these conventions so the pulsing last-price marker builds and draws again.

PulseMarker currently overrides getContent(). That function returns null for a hidden series, rebuilds the draw data when the marker is dirty, and otherwise returns the cached output. It also calls series.model.timeScale() and reads timeScale.visibleBarRange. The renderer contract now uses an overridable content property, and MarkerRenderer implements it with a getter. The time scale is now a property, and the visible range comes from getVisibleBarRange(). I am turning getContent into a content property whose getter keeps the same logic: the visibility check, the dirty-triggered updateDrawData, and the return of output. I am adjusting the time scale access to match.

The background lookup through series.model.layoutOptions().background() probably no longer fits the options shape. I am taking the pulse background from the R.color.wvb_chart_card_back resource instead. I still need to check how PulseDrawData.DrawItem treats that value and whether it expects a resolved colour rather than a resource id.

The early returns keep working because output.setDrawItem(null) still runs first. A test should confirm three things: a hidden series yields null content, an off-screen last price leaves no draw item, and a dirty flag triggers exactly one rebuild.